Page76's ad-initialization callback is built against its own set of ad SDK types: its own callback interface, status classes, banner view and request classes. The other page callbacks are moving to one shared set of SDK types and shared helpers, and Page76 has been left behind. That mismatch splits the ad code and means Page76 may stop compiling or stop behaving like the other pages. Page76 should use the same SDK types and helpers as the rest. Its behaviour must not change: log each adapter, add the banner, watch layout for sizing, and load the interstitial.

Today `AdLoadListener` implements `startup.AdInitCallback`. In `onInitComplete` it reads a `Map<String, AdapterState>` from `InitStatus` and logs each adapter's description and latency. It then finds `R.id.adView` as a `FrameLayout` and puts a `core.BannerAdView` into `page.adController`. It registers a `BannerLayoutListener(this, 17)`, builds a `RequestConfig` through `AdRequestFactory.buildRequest(13, page.adController, 20)`, wraps it in a `LoadRequest`, and calls `InterstitialAdManager.load` with an `InterstitialLoadHandler(this, 13)`. Every SDK type it touches except `InterstitialAdManager` comes from packages the other pages do not use.

The other callbacks, for Page74, Page85 and Page93, now use the shared types. Those are `c_2` for the init callback, `b_2` for the status, `a_2` for the adapter state, `i_2` for the banner, `k_2` for the request data and `f_2` for the load request. Page74 and Page85 also use `AdUtil.attachListenerAndWrapD`, `AdLayoutWatcher` and `AdLoadCallback`. The names are unclear, but they are what the rest of the code uses, so Page76 should match. I'll swap the types one for one and route through the same shared helpers, not keep `AdRequestFactory` and the page-specific listener and handler classes. Keeping those would leave a second code path to maintain and would mix request types.

The risky parts are the variant numbers and the signatures. `AdLayoutWatcher` must accept 17 and map it to this class's banner sizing. `AdLoadCallback` must accept 13 and store the interstitial on Page76, not on some other page. Both still need checking, because those switches decide which page field gets written. This class still overrides `onInitComplete` and calls `getAdapterStates()`. The other files override `onInitializationComplete` and read other getters, so I need to confirm that `c_2` and `b_2` really declare these names. If they don't, `@Override` will fail. Page76's `adController` field probably has to become the `i_2` type too, and `AdUtil.attachListenerAndWrapD` must accept it.

A test should check three things once `onInitComplete` runs. The banner view is added to the `adView` container. A global layout listener is registered. `InterstitialAdManager.load` receives the `admob_interstitial_id` string and a callback that writes to `page.interstitialAd` on success. The test should also confirm that an empty adapter map only skips the logging and setup still happens.